When a user who has no shop opens the screen for choosing which goods to put up for auction, they just get an empty list. Nothing tells them why, so it looks broken. The picker should check whether the user has a shop and, if they don't, show a short message saying a user without a shop has no goods to put up. The search-by-name and ten-per-page loading should keep working as they do now. The request logic for this screen should also move out of the fragment, the same way the auction form screen is being reorganised.

Right now `AuctionProductFrag` holds a bare `BasePresenter` and sends the request itself. It calls `searchAuctionProducts(keyword, 0, page, 10)` through a private `load(page)`. It passes the result to `showList` and calls `adapter.loadMoreFail()` when a later page fails. Nothing looks at whether the user owns a shop, so a shopless user gets an empty page and no explanation. `SelectAuctionPresenter` already has a store lookup, `getShopInfo`, built on `getStoreInformation()`. It stores "haveShop" before it notifies the view. Its `load` has been aimed at `queryCompanyPage`, and I am pointing it at `searchAuctionProducts` with a typed `RspSearchInfo<AuctionSearchResp>`.

I am moving the fragment onto that presenter rather than adding a second direct store call next to the search. That keeps one place that knows the endpoints, and it matches `AuctionProductDetailFrag`, which is moving onto `PublishAuctionPresenter` at the same time. This needs a view contract with `setSearchInfo` and `showShopInfo`, and the fragment implements both. `setSearchInfo` keeps feeding `showList` with `isMore` true for pages after the first, so paging keeps its shape. `showShopInfo` toasts `R.string.auction_no_shop` when `storeInformationType == 0`. That string resource has to exist.

Some details change along the way. The fragment now passes `adapter.type` where it used to hard-code 0. The adapter is built as `SelectAuctionAdapter(0)`, so the value is probably still 0, but I should confirm `type` returns the constructor argument. The presenter's `load` only supplies a success callback. I still need to check whether `RxPresenter.subscribe` reports failures back to the view, because otherwise a failed load-more may no longer call `loadMoreFail()`. The shop check runs alongside the first page load and does not block it. A shopless user therefore still gets the normal empty-list handling, plus the toast.

A test should pin down these behaviours. A response with `storeInformationType` 0 produces the toast, and any other value produces none. The first page and search submissions request page 1 with the current keyword, and their results are not treated as "more". Scrolling requests page `data.size / 10 + 1` and appends. A failed later page should still leave the adapter able to retry.